The praise-rank test on the three-screen room checks only that the like count reads "12" after the broadcast. It never checks that the count is actually visible. A count with the right text that stays hidden would still pass. The test should prove the number is on screen.

Right now PraiseRank3ScreenJobTest sends a PRAISE_LIST_LIKE_COUNT_BROADCAST with like_count 12. It then reads liveroom_score_rank_praise_nums_tv and compares its text to "12". After that it clicks the praise button layout and expects "13". A view whose own visibility is GONE, or whose parent is hidden, still returns that text, so the test proves the binding but not the display. Asserting isShown() is stronger than checking getVisibility() on the TextView alone, because it walks the ancestors and catches a hidden container as well.

This is a small, test-only change. I add an assertTrue on likes.isShown() right after the "12" check and import assertTrue. The click and the "13" expectation stay as they are. I'm tightening the photo wall and answer panel tests the same way, so visibility checks are consistent across these room features. If this assertion fails, the feature code probably needs a look to see where the count view's visibility is set.